The about-us screen's layout code sets the image layout's gravity with a bare number, and several other places also use raw literals for resource IDs and preference keys. The code should say what it means so readers don't have to decode magic numbers and future edits can't silently break.

In AboutUsActivity's setup, a square LinearLayout.LayoutParams is built with a side of half the screen width, and its gravity is set to the integer 1. That value happens to equal Gravity.CENTER_HORIZONTAL, so the layout behaves correctly, but nobody reading it can tell that horizontal centering is intended. I want the named constant there, which means importing android.view.Gravity. The runtime value doesn't change, so behavior stays the same. Nothing needs a new test beyond confirming the view is still centered horizontally.

The same kind of cleanup is going on elsewhere: numeric resource IDs become R references, the "courier" preferences name and the "lastmsg"/"lastnotice" keys move behind Constant.sp, and the login countdown reuses countDownMillis instead of repeating 60000. Those are separate edits, and in this file the gravity literal is the only one I'm replacing.